An album's list screen shows a sub-header with the artist and song count, such as "Artist A (1 song)". Nothing checks that this count stays correct when the list reloads, for example after a song's title is edited in the media store. A reload that counts songs again could make the header wrong without anyone noticing. A regression test should cover this.

The existing album step in ListTabActivityTest opens the album, plays its only song and checks the queue and playback state, then moves on to the Folders tab. It never reads the sub-header in list_fragment_sub_header_title, so a reload that adds the songs to an earlier count would go unnoticed. I want to assert "Artist A (1 song)" right after the album opens. Then I edit the song's title through the content resolver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, selecting by "title = ?" with "First Song". After the list reloads I assert the same text again.

The tricky part is knowing that the reload has happened. The expected header text is the same before and after, so waiting on the header would pass at once and prove nothing. Instead I use ListTestSupport.await on the list's main texts until they read "[First Song edited]". That shows the list loaded again and still holds one entry, and only then do I check the header. The update has to match exactly one row so the list stays a single song. I need imports for ContentValues and MediaStore. Reading is written as an anonymous class, like the other test helpers.